The archived orders screen no longer builds against the current shared code. The shared utility object it calls for the selected customer, the current user and the salesperson check has been renamed. Its layout binding now has a different generated name, and the header view has a new id. The header title, the adapter's delegate and the message dialog also have new call shapes. The screen should build again and behave exactly as before: the same archived-order filter, the same count title, a hidden action button, and the same handling of inactive customers.

Today the activity reaches shared helpers through the old `Utils` object. It calls `Utils.getSelectedCustomer()`, `Utils.getUser()` and `Utils.isSalesPerson()` when it builds the archived-orders query and when it validates a customer before continuing an order. It inflates `ActivityArchivedOrdersBinding`, takes the header from `binding.listHeaderLayout`, and sets the title through `setTitleText`. It wires the adapter with `setDelegate(this)`. For a missing or deleted customer it calls `dialogManager.showMessage` with one translated string. None of this lines up with the shared code any more, so the file stops compiling. That is the whole problem. I see no logic fault here.

The cause is a rename across the codebase. The neighbouring parked-orders fragment and BasketManager are moving from `Utils` to `AppUtils` in the same effort, and the fragment also switches to `listHeaderLayout.titleText = ...` and the `activityFragmentRouter` property. I follow that same pattern here so that all callers look alike. For the binding, the generated class is now `ArchivedOrdersBinding` under `com.aldatix.customprice`, and the header view is exposed as `headerFilterLayout`. I keep my own field name, `listHeaderLayout`, so the rest of the class needs no change and only the assignment in `onCreate` differs.

I could keep a thin alias object named `Utils` that forwards to the new one, and leave this file alone. That would hide the rename rather than finish it, and the sibling files already call the new name directly, so I migrate the call sites instead. Where the header and adapter expose Kotlin properties, I use property assignment for `titleText` and `delegate` rather than the old setter calls. This matches the fragment and should be what the compiler accepts once those setters stop existing as plain Java methods.

The dialog call needs the most care. `showMessage` now takes two strings, and the first is probably a title. I pass an empty string there and keep `TranslationManager.translate("CustomerInactive")` as the message, so the user still sees the same text with no title. I need to check in the dialog manager how it renders an empty first argument, so that no blank title bar appears where there was none before.

Behaviour has to stay as it is. The query still filters on `SalesHeader.Status.OrderArchived.value`, the selected customer's id and the user's id. The title still reads the count followed by " Archived Orders". The header's action button stays `View.GONE`. In customer validation, the salesperson branch still compares the selected customer's id with `contentEquals`, and in the later customer check a null header customer id still becomes "". I change only the names and leave those null-handling paths exactly as they are, because the task is a migration. The block-status warnings that follow are also left alone.

A test, or a manual pass, should first confirm that the module builds with this screen included. It should then show the archived list with the right count in the header, with the action button hidden. Choosing an order whose customer is missing or deleted should show the CustomerInactive text and leave the order archived. A salesperson whose selected customer matches the order should have the order continued, with the screen closing and the "Success" toast. Since other files move to the new names as well, I also need to check that no remaining callers still refer to the old `Utils` object or the old binding name.